The window class for 窗口过程 is cluttered with casts that do nothing. `$define` assigns `this` through a doubled window cast. Each component field (画板1, 按钮确定, 按钮返回, 画板2, 时钟任务, 单选框1, 单选框2, 上传器1, 画板后台) is assigned from its freshly built Impl object through a cast to the field's own type. Both places that switch back to 主窗口 cast the looked-up window before passing it on. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone with behaviour unchanged, and the other window classes tidied the same way.

Today `$define` in this class sets 窗口过程 to `this`, cast twice to the window interface type `u7a97u53e3`. It then builds each component the same way: create an Impl against 窗口过程, run `Objects.initializeProperties` on it, and assign it to a field through a cast to that field's type. For example, `u753bu677fImpl` is cast to `u753bu677f` for 画板1, 画板2 and 画板后台, and `u6309u94aeImpl` is cast to `u6309u94ae` for the two buttons. The key handler `窗口过程$按下某键` and `按钮返回$被单击` both call `切换窗口` with the result of `读取窗口("主窗口")`, cast to `u7a97u53e3`.

All of these casts are either upcasts or no-ops. The class extends `u7a97u53e3Impl`, so `this` is already a window, and casting it twice adds nothing. Each Impl object is probably an implementation of the interface its field is declared as, so plain assignment compiles. The casts are noise that hides the real work in these methods, which is the long chains of position and size setup. They also keep redundant-cast warnings alive in the build.

I want to delete the casts rather than, say, retype the local `impl`, `impl1` and so on variables as the interface type. Keeping the locals as the concrete Impl type matches how they are created and passed to `Objects.initializeProperties`, and the field assignment then widens on its own. Changing the field declarations is also out of scope, because the rest of the class uses them through the interface methods.

Some cases need real care. Removing a cast is only safe when the static type already fits. For the component fields I need to confirm that each Impl class implements the field's interface: `u65f6u949fImpl` for 时钟任务, `u5355u9009u6846Impl` for the radio boxes, and `u4e0au4f20u5668Impl` for 上传器1. The `读取窗口` calls are the riskier spot. If it returns something wider than `u7a97u53e3`, the existing cast is a downcast with a runtime check, and removing it breaks compilation. I still need to look at its return type and at whether `切换窗口` is overloaded, since a different static argument type could pick a different overload. If either check fails, that cast stays.

The same pattern shows up in other window classes. The control window has `切换窗口` calls, the Bluetooth window assigns `this` and builds components through casts, and the file window assigns `this` through a cast. The file window also has `(float) 9` and `(int) 255` literals, and the control window has an `(int)` on `水平滑块条1.位置()`. The numeric ones are only fine if `字体大小`, `透明度` and `位置()` already take or return the matching types without an overload that would now win instead. I should apply the cleanup across those classes in the same pass so the codebase stays consistent. I should also check each spot the same way rather than assume.

The main test is that the project compiles cleanly with no new errors, and with fewer redundant-cast warnings. At runtime, the window should lay out as before. Pressing any key in this window should still redraw the parent's image and return to 主窗口 while leaving the 屏蔽 flag as it was read. Clicking 按钮返回 should do the same switch. A quick smoke run through the switches in the other windows would confirm that none of the removed casts changed which window is reached.